In the database class's companion object, the two public version aliases sit above the builder and refer to private version constants declared much further down. Readers meet the aliases before the values they stand for. They should follow the version list so the object reads top to bottom.

Right now the companion object opens with FIRST_TESTABLE_VERSION and FIRST_RETURN_TOOL_VERSION, which alias ROOM_DATABASE_VERSION_34 and ROOM_DATABASE_VERSION_41. Those private constants are declared hundreds of lines later, after buildDatabase and the migrations, and the list ends at ROOM_DATABASE_VERSION_50. Kotlin accepts this forward reference between const vals. Still, a reader has to jump to the bottom to see what the aliases resolve to. The Room code generation is also being updated alongside this, so tools that evaluate constants may prefer the plain order too, though that is only a guess. I am moving the aliases, with their comment, to just after ROOM_DATABASE_VERSION_50 at the end of the object.

Their names, values and public visibility stay the same, so callers need no edits. Nothing about buildDatabase or the migrations changes. A test only needs to confirm that both aliases still equal 34 and 41 and that the migration tests that use them still compile.